The landscape HUD view no longer matches the current scene-graph and vector APIs. Display objects now expose visibility through a differently named accessor, and the 2D vector class exposes its components under a new name, so this class fails to build. Other HUD pieces, such as the swipe panel, actions button and location button, are moving to the same accessors. The view should follow the current API so the project compiles again. Fade, hide and land-line positioning must behave exactly as they do now, because users see these directly on the landscape screen.

Right now LandscapeHudView uses the old `visible` property in several places. The debug texture sprite setter assigns it. onHudFadeFinish sets `actionsContainer.visible = alpha > 0.5f`, the fade-start path forces the container visible so its alpha can animate, and the fade-progress code checks `sidePanel.visible` and `banner.visible` before copying alpha. The land-line code builds a Vector2 and goes through `content.localToGlobal` and then `globalToLocal`. It writes and reads component 1 through `point.data`. Both `visible` and `data` are out of step with the display-object and vector classes, so the fix is to rename the accesses: `isVisible` for visibility and `values` for the vector storage.

I could add a compatibility `visible` alias on the base class so nothing else has to change. But the neighbouring HUD classes are already being moved to `isVisible` or `setVisible`, and a second name for the same state would keep both spellings around. Some other files still assign `.visible` on certain objects, such as the precipitation panel, the geolocation icon and the warning circles. I need to check which types those are before I assume the old property is gone everywhere. In this file I only change names and keep all logic as it is. The `alpha > 0.5f` threshold stays, which matches the comment that onHudFadeFinish hides the container at 0.5 or less. The DeviceProfile.isTablet and layoutType guards, the null check on `banner`, and the NaN and `contentTop < bottom` check on the converted land line also stay unchanged.

A test should check three things. The actions container ends hidden at alpha 0.5 and visible just above it. The side panel and banner only get alpha while they are visible. The land-line Y after the global-to-local round trip matches the value the old conversion gave.